The coupon list on the "my coupons" screen misbehaves when paging and switching tabs. A short last page causes the same page to be requested again, so coupons repeat. A full first page is appended to the list instead of replacing it. If I switch between the merchant and platform tabs while a request is in flight, the results are filed under the wrong tab and shown there. Leaving the screen while a request is pending can also crash it. Each tab should show only its own coupons, page forward correctly, and not crash.

Today the response callback in getVouners reads the field `type` when the response arrives, not when the request was sent. If the user switches tabs mid-request, the items are added to whichever cache matches the new tab and then pushed to the adapter. Paging has two faults. `page` only advances when exactly `MAX_NUM` items come back, so a shorter page leaves `page` unchanged and the next load fetches the same page again. The increment also happens before the `page == 1` check. A full first page therefore bumps `page` to 2 first and goes through `loadMore`, appending to stale rows instead of calling `rfresh`. And when the platform tab is opened with an empty cache, getVouners is called without resetting `page`, so it can start mid-list.

My fix captures the requested type in a final local, `reqType`, when the request is built. The results are filed into `merchtVouchers` or `pingtaiVouchers` based on it. If the body is non-null and `reqType` no longer equals the current `type`, the callback returns without touching the adapter. The data is cached, but another tab's items never appear. I move the increment after the refresh-or-append decision and make it advance on any non-empty page. That way page 1 always refreshes, and the next load asks for the following page. I could keep the `MAX_NUM` equality test as an end-of-list signal, but it is what causes the repeated pages, so `MAX_NUM` becomes just the page size and its comment says only that. In the branch that starts an empty platform tab, I set `page = 1` before fetching.

The callbacks can also fire after the fragment's views are gone. I return early in both `onError` and `onResponse` when `autoListview` is null. I also guard `tvYouhuiDetail` before setting its text, and require `llYouhuijuan` to be non-null before parsing the other response. On a stale-type response `page` is not advanced, which matches nothing having been shown for that tab. A null body still falls through to the refresh/loadMore call as before. I should check whether the merchant tab's switch path also needs its page reset. I should also check that an empty page does not keep triggering load-more.

A test should pin down four things. A first response of 10 items replaces the list and sets `page` to 2. A short page still advances `page`, so the next request asks for the next page. A response for type 1 that arrives after switching to the platform tab lands in `merchtVouchers` and is not shown. Callbacks after the views are released do not throw.